The delta reference-attribute class keeps its own private copy of the parent class reference, even though the base class already receives that parent through its constructor. Drop the duplicate state so there is one source of truth for the parent, while getSubjectAttributeDescription behaves as before.

Right now CfgDescriptionAttributeReferenceClassDelta stores the CfgDescriptionClass passed to its constructor in a private final parentClass field. It also hands the same object to the CfgDescriptionAttributeReferenceClass superclass. The field's only use is in getSubjectAttributeDescription. That method casts the parent to ICfgClassOperationalInfo and looks up the subject attribute by getSubjectName(). Since getParent() is available on the hierarchy, the field just holds a second copy of state the base already keeps. If the base's parent ever diverged, the two could disagree.

I'll drop the field and its assignment and call getParent() in the cast instead. I'm assuming getParent() returns exactly the object passed to super. That needs a check in the base class, including its declared return type, so the cast still compiles. The parent must still implement ICfgClassOperationalInfo, as it must today. A test should build a delta attribute under an operational-info parent and check that getSubjectAttributeDescription returns the same subject attribute as before.